On the team-buy payment screen, typing an amount that isn't a plain integer crashes the app. This happens in the wallet, ETC card and gas card top-ups, with input such as a decimal or a number too large to fit. The user should get a short message saying the amount format is wrong and stay on the screen. Separately, when the card payment call returns data with a status other than 1, nothing happens and the user is left with no result page. Any status other than success should be shown as a failed payment.

Three order paths in MyTeamBuyActivity each check that `money` is not empty and then call `Integer.valueOf(money)` directly. The result is used to build a ProMyMoneyOrder, ProEtcOrder or ProMyCardOrder. Any text that is not a valid int throws NumberFormatException and takes down the activity. Examples are "12.5", stray characters, or values beyond int range. The empty check does not cover these cases.

The simplest fix that fits the existing style is to wrap each parse in a try/catch for NumberFormatException. In the catch I show a toast, "金额格式不正确", next to the existing "金额不能为空" message, and return before the request is built. I keep the three call sites parallel rather than extracting a helper, which keeps the change small. Changing the input type or restricting the EditText would also help, but pasted or oversized values can still get through, so guarding the parse is needed anyway. I am not touching zero or negative amounts here. Whether they can reach this code probably still needs a look.

In the ProMyCardPay callback, status 1 calls `payStatus(1)`. A missing resp or missing data calls `payStatus(-1)`. A non-null response with any other status falls through an empty branch, so the user gets no result page at all. I am adding an else that calls `payStatus(-1)` and updating the comment to match.

Tests should check four things. A decimal amount shows the format toast and sends no request. An out-of-range amount does the same. A valid integer still builds the order. A card-pay response with status 0 or 2 leads to `payStatus(-1)`.